The personal detail screen no longer builds against the project's image loading library or its data helpers. Its avatar setup uses a package and builder calls with unclear one-letter names that the rest of the app is moving away from. It also reads the "vds" result through an accessor that the data object should no longer be used through. The screen should use the image library's normal, readable API and the current data accessor. The avatar should keep the same placeholder, rounded corners and caching, so profiles look as they do today.

Right now the activity imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.c.a.b. It builds its options with a chain of bare calls: b, c and d with R.drawable.default_portrait, a displayer made from com.c.a.b.c.c_2(150), then b(true), d(true), e(true), and a final d(). The names are unclear. d appears both as a drawable setter and as the final call, so the chain can't be read or checked as written. In the detail request callback, it reads "vds" with response.getDataArray.

The other screens that show the same avatar settle the meaning. AvatarAdapter uses the same three default_portrait calls, then a RoundedBitmapDisplayer(150), three boolean flags, and a terminal call. AddCommentActivity and DemandListActivity are switching to the universal image loader names. So I'll map the chain the same way: showImageOnLoading, showImageForEmptyUri, showImageOnFail, a RoundedBitmapDisplayer(150), cacheInMemory, cacheOnDisk, considerExifParams, then build, with imports from com.nostra13.universalimageloader.core. I'll keep getInstance, init with createDefault, and displayImage as they are. Mapping the names one-for-one, rather than changing settings, keeps the avatar looking the same as on the other screens.

The data side follows DemandListActivity, which now reads arrays through getArray, so "vds" should too. The later reads, getString(0, "note") and getString(0, "finish_num"), stay unchanged. Any other screen still on the old package or on getDataArray probably needs the same treatment; I still need to check that. A test should confirm that the screen compiles, that the options carry default_portrait for the loading, empty and failure cases with a 150 rounded displayer and caching on, and that the note and finish count still fill from the first "vds" row.